The row-layout code in PendingListSection declares its arrangement and spacing locals with opaque types, q.e_2 and q.g_2, that say nothing about their role. These should read as the Compose arrangement types they really are, matching the other screens being cleaned up. That keeps the layout code readable and consistent across files.

Right now the row after the pending-action TextButton holds Arrangement.Start in a q.e_2 local and builds its spacing with new q.g_2(12). That spacing then goes into RowKt.rowMeasurePolicy together with N.a_2.l. The meaning is obscure because of the types, not the values. Arrangement.Start is a horizontal arrangement, and the spaced value is a spaced-aligned arrangement. So I type the first as Arrangement.Horizontal and build the second as Arrangement.SpacedAligned(12). ReceiveDirSection, LicenseScreen, SettingsContentLambdas, PairingSectionContent, SyncSettingsContent and ConnectScreenKt get the same substitution.

The values do not change. It is still Start, still 12, and the measure-policy call and the group keys stay as they are. I only touch the types, so the layout behavior should be identical. N.a_2.l and the other unclear names can stay for now. I still need to check that q.g_2's constructor really maps onto SpacedAligned with a single spacing argument, so nothing changes at runtime. A quick compose check that the row still lays out with 12 spacing would confirm it.